When closing a Bluetooth socket fails in ClassicBluetoothManager, the error logs read "close_icon() of connect socket failed". No such call exists, so the message misleads anyone reading logs or searching the code. The logs should name the real call, close().

In ClassicBluetoothManager there are three places where a connect socket is closed inside a try block, and each catches java.io.IOException. Two call close() on the nullable bluetoothSocket and one calls it on a non-null socket. All three log "close_icon() of connect socket failed" through Log.e. The method actually invoked is close(), so the text is wrong. The "_icon" suffix looks like a stray rename, perhaps from a find-and-replace aimed at resource names, but that is only a guess.

The fix is to change the string to "close() of connect socket failed" in all three handlers. Nothing else changes: the catch type, the null-safe calls and the Log.e signature stay as they are. I also want to search the rest of the project for other "close_icon()" strings that might come from the same slip. No behaviour changes, so a test adds little. At most it could check that a failing close is logged with the corrected message.